Number analysis requests do not reliably get the timeout we intend for each mode: quick, normal and deep. Slow analyses can be cut off too early, or handled inconsistently. Each request should use the per-mode timeout with no retries, through the networking library's standard retry handling.

In NumberAnalysis, each request gets a timeout picked by mode. It is 10000 ms when rapido is set, 60000 ms when modo is "deep", and 25000 ms otherwise. That value goes into a RetryPolicyConfig with zero retries. The queue is Volley-based, so the policy Volley honors is its own RetryPolicy. RetryPolicyConfig is probably a custom wrapper whose timeout is not applied the way we expect, which would explain deep analyses being cut off or behaving oddly. I'll use Volley's DefaultRetryPolicy directly, with the same timeout, zero max retries and DEFAULT_BACKOFF_MULT. Backoff does not matter with zero retries, but the constructor needs a value.

I still need to check that TextRequest/NetworkRequest extends Volley's Request, so that setRetryPolicy accepts a DefaultRetryPolicy. I also need to check whether RetryPolicyConfig is used anywhere else or can be dropped. A test should confirm that each mode gives the right getCurrentTimeout() and that no retry happens after the first timeout.